The object that composables use to read the theme's colors, typography, shapes and spacing tokens is called TokenReader. That name describes the mechanism, not the concept, and it reads oddly at call sites such as ring colors, icon tints and text styles. We want the theme entry point renamed across the codebase so that every screen and component, including the icon option content, the entry icon picker and the labeled icon button, refers to it under a name that says it is the app theme. Behavior, colors and recomposition structure must stay exactly as they are.

In IconOptionContent's invoke body, every theme lookup goes through TokenReader. It reads TokenReader.INSTANCE and TokenReader.tokenIndex into locals and then calls TokenReader.colors(composer) or TokenReader.typography(composer). This produces the ring color: accent.highlight() when selected is non-zero, background.secondary() otherwise. It also produces the icon tint from icon.content(), and the "Ab" initials' text color and body style. The logic is fine. The only problem is the name. Call sites elsewhere, in EntryIconPicker, LabeledIconButtonKt and a string-label lambda, follow the same pattern, sometimes through getTokens, getShapes, getColors, theme(...) or $stable.

What is needed is a pure rename of the holder type to AppTheme. It has to land everywhere in one sweep, because a partial rename would leave callers pointing at a type that no longer exists. An alternative is to keep TokenReader and add AppTheme as a forwarding alias. I'd rather not. It would double the surface, and the INSTANCE/tokenIndex locals at each call site would still need touching to read consistently. A straight rename keeps every member name the same: INSTANCE, tokenIndex, $stable, colors, typography, theme, getTokens, getShapes and getColors. That makes each edit mechanical and easy to review.

Some things must not move. The replace-group keys 28829926, 28830034, 28830898 and 28831733 stay, because changing them would alter slot identity and could reset state across branches. The ternary that picks a 24dp or 32dp icon size on selection stays too, as do the 40dp circular ring, the SpinnerKey semantics tags "icon_selection_chosen_icon" and "icon_selection_entry_initials", and the changed-flag ints passed to icon and text. Local variable names like theme, themeIndex and typographyTheme can stay as they are. In the other files the locals named tokenReader are now slightly misleading, but renaming them isn't required for correctness, so I'll leave them to keep the change narrow.

Beyond the files I'm editing here, I still need to search the whole project for remaining references to TokenReader. That includes the declaration itself, imports, previews, and any test or resource that refers to it by name. Any reflection or string-based lookup of the class name would also need a look, though probably none exists.

For tests, a compile is the first gate. Beyond that, a UI test on the icon option should pin down the behavior that must not change. The selected state uses the accent highlight ring and shows the icon at 24dp under the chosen-icon tag. The unselected state uses the secondary background. With no iconRes, the option shows "Ab" under the initials tag with the body style. Screenshot comparisons for the picker and the labeled icon button would confirm that colors, padding and sizes drawn from the theme tokens come out identical after the rename.